Two problems with vocabulary details opened from a JLPT list. After a shuffle, tapping a row can open the right entry, but Next does not step on from that entry in entry order. And when an entry is moved to the next study status from the details screen, the list that opened it keeps showing the moved entry. Next should continue from the tapped entry by entry id, and the list should know to reload.

The existing move-to-next-status test checks only two things: the entry's studyStatus becomes 0 and the details activity finishes. Nothing tells the opening list that its contents are stale, so it still shows the entry that has left. I want the details screen to finish with result code 1 so the list can reload, and the test should assert that value through shadowOf(details).getResultCode(). The list side probably still needs to act on that result, and I need to check it.

For the shuffle case, the details screen probably works out "next" from the list's current position or order, which is wrong once the menu_vocab_list_make_random action has reordered the rows. The next entry should follow from the tapped entry's own id. The test shuffles level 4 until the first row is not 0101, bounded at 20 rounds of up to two shuffles each so it cannot loop forever. It taps that row and checks that textViewEntryId matches. Then it presses ButtonNextVocabEntry and expects 0103 after 0102, and 0101 otherwise, probably wrapping around at the end of the level. Starting away from 0101 matters: from 0101, a position-based bug and correct entry-order behaviour could look the same.